The card list test logs in with account "2" and checks that the 车间单二店 cards vanish once the store filter is set to 车间单示范店. We want the test to log in as account "1" and filter to the other store instead, so this case still covers filtering away the default store's cards.

The test opens the card management list and checks that tapping a card opens CardDetailsActivity with id "12". It then taps layout_store_name and returns a single ShopListObject for 车间单示范店 with id "1". It asserts that tv_store_name shows that name and waits for the adapter data to become empty. Login comes from CardScreens.savedLogin, which right now calls Backend.login("2"). I am switching that login to "1", so the account's default store is probably 车间单示范店 rather than 车间单二店. Filtering to 车间单示范店 would then probably no longer remove anything, and the test would lose its point.

So I am inverting the scenario. The returned shop becomes 车间单二店 with id "2", the text assertion checks that name, and the comment now says 车间单示范店's cards leave the list. The empty-list wait stays the same. I still need to check that the backend fixture for account "1" really returns card "12", and that store "2" has no cards for it. Otherwise the await would hang or the click check would fail.